The coin reward dialog still depends on the old device utility class and on a coin-dialog bean that lives in the old model package. Both are being retired in favour of a shared ad-switch helper and a relocated ad-info bean, and other screens and helpers are moving over together. Until this dialog moves too, it keeps the old package alive and may drift from the rest of the SDK. The dialog should read the same intent extra and make the same empty-text checks and video-tip visibility choice as today, using the consolidated types.

Right now `CoinDialogActivity` keeps a `CoinDialogInfo` field. `loadCoinInfo` fills it by casting `getIntent().getSerializableExtra(...)`, and returns early inside the catch if that throws. The rendering code then reads `coinInfo.textInfo.preDesc`, `coinInfo.accountInfo.accountDesc` and `coinInfo.icon.iconUrl`, and guards each with `DeviceUtils2.isNullOrEmpty`. The visibility of `videoTipText` depends on `DeviceUtils2.isStoredFlagSet()`. So this one screen pulls in both the old utility class and the old bean package.

The reason for the work is a consolidation happening across the SDK. `RewardDialogActivity`, `SensorsAnalyticsHelper`, `UserInfoLoader`, `AdSession`, `AdInitializer` and `AdPopupActivity` are all moving from `DeviceUtils2` to `AdSwitch` in `app.sdk.core.lib.util`. The reward dialog also moves its bean into `app.sdk.ad.data.model.bean`. If this activity stays behind, the old class cannot be deleted, and the two dialogs would check the tip flag through different paths.

I'll keep this a straight swap with no change in behaviour. The field becomes `app.sdk.ad.data.model.bean.AdInfo`, and the cast in `loadCoinInfo` follows it. Every `isNullOrEmpty` call goes to `AdSwitch`. The stored-flag check becomes `AdSwitch.hasActionAuto()`, which matches what the reward dialog uses for the same kind of tip. I'm choosing not to add a local wrapper or keep `DeviceUtils2` around as a shim. That would leave two ways to do one thing, which is the very thing this work removes. Restructuring the dialog is also out of scope.

There are edge cases to confirm. The new `AdInfo` has to carry `textInfo.preDesc`, `accountInfo.accountDesc` and `icon.iconUrl` with the same names and meanings, or nothing here compiles. Note that a different `ads.config.bean.AdInfo` exists, used in `AdPopupActivity`, so the import has to be the data-model one. Whatever starts this activity must now put the new type into the extra. Otherwise the cast fails and `loadCoinInfo` returns through the catch without a bean, so those callers need a look in the same pass. I also still need to check that `hasActionAuto` reads the same stored condition that `isStoredFlagSet` did, and that `isNullOrEmpty` treats null and empty strings the same way as before.

A test should start the activity with a serialized new `AdInfo` and check two things. First, an empty or null `preDesc`, `accountDesc` or `iconUrl` takes the same branch as before: no prefix span, the fallback account text, and an early return before loading the icon. Second, `videoTipText` is `VISIBLE` exactly when `hasActionAuto()` is true. A build check that nothing imports `app.util.DeviceUtils2` or the old bean package would keep the cleanup from slipping back.